When the live room is re-created, for example after a rotation or when the process is restored, an open red-packet dialog comes back without its packet. The dialog loses the packet it was showing, so it cannot open or display it. After re-creation the dialog should still hold the same packet, so that users who rotate mid-grab keep their place.

Today RedBaoDialogFragment gets its packet only through a constructor parameter, redBean, and that parameter is required. When the fragment manager restores the dialog after the activity is re-created, it builds the fragment again through a no-argument constructor. The constructor value never comes back, so redBean is lost. A nullable parameter with a default of null gives the system a no-argument constructor to call. The usual way to survive re-creation is to put data in the fragment's arguments, because the system saves and restores those. I'll keep the constructor, since existing callers use it. In an init block I'll write the packet into arguments as JSON with GsonUtils, but only when a packet was passed. That way a re-creation does not replace the restored arguments. In onCreate, if redBean is still null, I'll read it back from the "redBean" string. This avoids making RedBaoListBean Parcelable.

The restore has to happen early in onCreate, before the click listeners that use the packet are set up. A test should open a packet dialog from the red list and save the activity state. It should then rebuild the activity from that state, find the fragment tagged "hahah" under the restored "red" dialog's child fragments, and assert that its packet id is "1".